The copy icon beside the inviter code is tinted with the theme's secondaryVariant color, and other bonus and mission texts use the same slot. This color doesn't suit these elements. They should use the on-surface content color instead, so they read consistently against their surface across the app.

Today the copy icon in this content lambda takes its tint from Colors_getSecondaryVariant_0d7_KjU on the current MaterialTheme colors. Per the nearby comment, it is then combined with a 0.38 content alpha. That ties the icon to an accent slot that is meant for emphasis, not ordinary foreground content. The invitee titles, mission description and reward message have the same issue. I'm switching this lookup to Colors_getOnSurface_0d7_KjU and leaving the drawable, content description and the alpha handling as they are. I'm reusing an existing theme slot rather than hard-coding a Color, so dark and light themes keep working.

The same swap from secondaryVariant to onSurface has to happen in the related bonus and mission screens. The required-label badge and mission overlay also move, from error/onSecondary to secondary/surface. A screenshot test should pin down that the icon tint equals onSurface at the reduced alpha. The alpha comment should probably be checked so it still reads correctly.